The Robolectric journey tests press buttons by calling performClick on views directly. That runs a view's click listener even when the view is covered, off screen, disabled, or otherwise not reachable by a finger. So a test can pass while a real user could not make the same tap. In the Notify Me OTP flow, the tests for the register button, the Generate OTP button and the submit-OTP button should press them only the way a touch would. A button that is hidden or blocked should then fail the test rather than fire silently.

Right now NotifyMeOtpTest presses btnRegister, button_primary_action and button_submit_otp (twice) with performClick(). That skips everything between a finger and the listener: whether the view is on screen, whether another view overlaps it, and whether its touch handling accepts the press. Other journey tests have the same problem. In RatingsReviewsTest, tv_view_all_reviews sits in a details sheet that has to be swiped open before a finger can reach the link, so performClick hides a real precondition there.

I'm routing every press through one shared StartHarness.tap helper instead of editing each call site by hand. It should deliver the press as a touch at the view's location in its window, and it returns a Boolean so recursive finders like tapText and click can keep using it in their expressions. The swap is the same in every test file: TrackingFeedbackPushTest, PackageDetailTest, CrowdSourcingPushTest and RatingsReviewsTest all change alongside this one.

Honest touches will surface gaps the old calls covered up. RatingsReviewsTest needs a swipeUp on info_holder before it can tap the reviews link. PackageDetailTest probably no longer needs its tall-screen qualifier, but that needs a check. CrowdSourcingPushTest now sees the calendar permission request that gets started, and has to wait for it.

In this file the expectations stay the same. A wrong OTP shows the "The OTP entered is incorrect" toast and records no route. The right OTP shows the message naming 81298765432 and rina@mail.example with "Yogyakarta - Jakarta", and the server records that route. Before the register tap the test should still wait, with idleUntil, for the target button to exist and be shown, since that is what makes a touch land.